Dates in the agenda detail, thread list and thread detail tables appear in the raw stored timestamp form, and some rows even lead with internal action IDs, so users can't read them. They should read "dd/MM/yyyy HH:mm". The thread list for a client should be ordered by the creation time of each thread's first action, not by insertion order. After returning from viewing an action, tapping a row in the thread's action table, including the one just viewed, should only select it; a further tap on the same row should open it. Screens should be readable and should not open actions by accident.

Today the agenda detail loop shows each entry's date the way it is stored. The existing test expects it to match a helper, fecha(hoy, "090000000"), which glues the day to a raw time string. The thread table and the per-thread actions table have the same problem. The old assertion on the thread view expects each row to start with the action ID followed by " | ", so the ID is the first thing a user sees. None of this is readable. I want every date in these views rendered as day/month/year followed by hours and minutes, and I want the ID gone from the visible columns of the thread view. The content should follow the date.

The thread list (WIN_Hilos) also needs a defined order. The old test only counted two rows. Now I insert the "Sola" thread first, with a later creation time, and the "Primera" thread after it, with an earlier one. The list must come out as Primera then Sola. So the query or the table fill has to sort by the creation field of the first action, and probably ascending. Sorting by ID would not give that order, because IDs follow insertion order and would put Sola first. The creation timestamp is the real business order. The third column stays as it is, and I pin its current value of 0 for both rows without changing its meaning.

For formatting, I'd rather convert the stored timestamp into a display string where each table row is filled than change what is stored. Other code probably reads the raw value. Actions that were created without a creation value, like the other client's action in this test, are filtered out by client code, but I still need to check that an empty or short timestamp doesn't crash the formatter. For the agenda, the "Ana" row has an empty middle column ("Visita |  | "), and that column has to stay empty while only the date changes.

The tap behaviour is the subtle part. After "Ver" opens the second action and I come back, the table probably still has that row selected. A tap on it could then count as a second tap on the selected row and reopen the action right away. I want the first tap after returning to only select, whether it lands on the row just viewed or on another one. Only a repeated tap on the same row should open it. The test taps row 2 and checks that the foreground activity is unchanged. It then taps row 1 and checks again, and finally taps row 1 a second time and expects the first action to open. I need to find where the table's "last touched row" state lives and reset it when the window regains focus, or when "Ver" navigates away.

Other places that display these timestamps, such as the action window itself, might deserve the same format. I'll look at them, but I won't widen the scope unless they share the same fill code. The shared formatting should probably live in one helper so the three tables can't drift apart.

The tests should pin exact row strings rather than sizes or prefixes: the agenda lines with today's date in dd/MM/yyyy and the times 09:00 and 10:00, the thread list in creation order with formatted dates, and the thread view as "date | content" in chain order (Primera then Segunda, following siguienteid). They should also pin the activity identity after each tap, so an accidental reopen fails loudly. I'm renaming the thread test to say it orders by creation, since that is now part of what it checks.